The bus payment credit-card screen drives its input and picker widgets with bare status numbers such as 7, 10 and 11. Nobody reading it can tell which state is meant: default, error, closed drop-down or opened drop-down. The same numbers appear in the flight and hotel payment screens and in the bus payment activity, so a change to one widget's numbering could quietly break several screens. I want every status call to name the state it sets, with each widget's own states. What the user sees must stay exactly as it is now.

Today the fragment passes integer literals to `setStatus` on several widgets. In the installment flow, `installmentPickerLayout` gets 10 when an option is picked, when more than one installment option arrives, and in `clearInstallmentOptions`. It gets 11 right after `installmentPopupWindow.show()`. The card-selection listener sets `expDateInputLayout` to 7. The input-clearing method sets `cvcInputLayout`, `cvcMasterpassInputLayout`, `expDateInputLayout` and `creditCardMasterpassInputLayout` to 7 as well. Going by the calls, 10 is the closed drop-down look, 11 is the opened one and 7 is the neutral default. Nothing in the fragment says so, though.

The problem is readability, and an unchecked link to each widget's internal numbering. If `CytavexPickerLayout` or `CytavexInputLayout` ever renumber their states, these call sites keep compiling and simply show the wrong look. The same literals sit in the flight and hotel fragments, and the bus activity uses 9 for error, so the risk is repeated. I'll replace each literal with a named constant on the widget class that owns the state: `CytavexPickerLayout.STATUS_DROP_DOWN` and `STATUS_DROP_DOWN_OPENED` for the picker, and `CytavexInputLayout.STATUS_DEFAULT` or `CytavexMasterpassInputLayout.STATUS_DEFAULT` for the inputs. One shared set of constants in a common place could look simpler, but I'd rather key each call to the class of the field it targets. If the two input classes ever diverge in numbering, a shared constant would lie.

That choice has a catch. `cvcMasterpassInputLayout` and `creditCardMasterpassInputLayout` must take the Masterpass class's constant, and `cvcInputLayout` and `expDateInputLayout` the plain input class's. I still need to check each field's declared type so I don't pick the wrong owner. I also need to confirm that each constant holds the literal it replaces: 10 and 11 on the picker, 7 on both input classes, and 9 for error where the activity uses it. If any of them differ, the change stops being behaviour-neutral. I'll also make sure the needed imports are present.

Nothing else in the flow moves. The show-only-when-count-above-zero guard stays as it is, and so does the more-than-one-option visibility rule and the zero price sent on clearing. The same replacement goes into the flight and hotel fragments and into the validation branch of `BusPaymentActivity`, which imports the picker and Masterpass classes for it. Other screens may use these literals too. A project-wide search for `setStatus(` with a numeric argument should find them.

A test should pin the constant values to the old literals, so any future renumbering is caught on purpose. It should also check the visible results. Tapping the picker with options loaded puts it in the opened state, and choosing an option returns it to the closed drop-down state. Clearing inputs puts all four fields back to default.